The database copy routine in DatabaseHelper declares the input stream and the destination path as null or empty placeholders and assigns them on the next line. This is noise that makes the copy harder to read. Tidy it so each variable is declared where it gets its value. Copy behaviour must stay exactly the same.

Right now the copy code declares `InputStream input = null` and then opens the asset named `DATABASE_NAME` into it. It also declares `String path = ""` and then overwrites it with the files dir's parent path plus `DATABASE_DIR_PATH` and `DATABASE_NAME`. The placeholder values are never read, so they only add lines. I'm folding each one into a single initialising declaration. This is part of a wider cleanup of dead temporaries and no-op calls across the project, such as the unused `word.trim()` results and the `int x` copy in the hint check. Here the change is purely cosmetic.

The open still happens inside the same try, so a failure to open the asset is handled just as before. The path expression is unchanged, so the file still resolves to the databases file that the comment says GameDatabase opens by name. Nothing else needs to change. A test would copy the asset and check that the output file exists at that path with the same bytes as the asset.